The login screen can crash if the user leaves it while the SMS code countdown is still running, or while a code request or login call is still pending. Those callbacks assume the fragment still has its activity. They should quietly do nothing once it is detached. Also, when a code request fails, the toast shown is empty, so the user never learns why.

In UserLoginFragment the countdown Runnable reschedules itself through ((BaseActivity) getActivity()).mWeakHandler.postDelayed. The code-request onFailure callback reads mWeakHandler off the activity before checking it for null. The login success path calls getActivity().finish(). All of these run asynchronously, after a delay or a network call. If the fragment has been detached by then, getActivity() returns null and each of these dereferences throws a NullPointerException. The failure toast also passes an empty string, so it shows nothing useful. Using callException.getMessage() instead gives the user the actual reason.

I'll guard each of these call sites with a null check on getActivity() rather than restructure the handler ownership. That keeps the change small. If the activity is gone, the Runnable simply stops rescheduling, which ends the countdown naturally. The instanceof LoginActivity check before goContinuePage already handles null. resetCodeText(false) still runs with no guard, so it probably needs a look to confirm it does not touch the activity. A test should detach the fragment mid-countdown and then fire the failure and success callbacks, and assert that nothing crashes. It should also check that the failure toast shows the exception's message.